The plot detail screen no longer fits the rest of the app. The old plain-text edit sheet it opens has been replaced by a shared text-input sheet. Its three bottom sheets (role actions, AI voice selection and text editing) still pass an extra trailing argument to the sheet launcher. After the server confirms that a plot has started, the screen should close the loading indicator and fetch the plot again, so the new status and bottom button appear. Without this, the screen is out of step with the shared sheet components and shows a stale plot after it starts.

Today this fragment imports app.edit.TextEditFragment and opens it through SheetContainerFragment.Launcher.show with the tag "TextEditFragment", a height of 600dp and a bundle holding the placeholder and a maxCount of 500. The role-action sheet (480dp, tag "requestActRole") and the AI voice sheet (400dp, tag "requestSetAIRoleVoice") are opened the same way. All three calls end with a literal 0x20 after the bundle. I am not sure what that value means. Since the launcher is moving to shared sheets, I will drop it from all three calls together. I still need to check that the launcher's overload without it is what I expect and that the sheets look the same without it.

For the text sheet, I will point the import at app.sheet.TextInputFragment. I will keep the tag "TextEditFragment" and the bundle keys unchanged, because whatever listens for the result probably keys off that tag. Renaming the tag would quietly break the reply path. I still need to confirm that TextInputFragment reads "placeholder" and "maxCount" under the same names.

Starting a plot now has its own subscriber, BeginPlotSubscriber. It calls dismissLoading and reloadPlot on the fragment when the call completes, and calls dismissLoading and showError when it fails. So reloadPlot has to be reachable from outside the fragment, not private. I will also add a companion with a @JvmStatic reloadPlot(fragment) that forwards to the instance method. That gives any subscriber written in Java a static way to trigger a reload, and the doc comment says what it is for. I am not turning the instance method into a static, because it needs the fragment's own state.

I am also importing ShapeAppearanceModel for the sheet styling work elsewhere in this file; I need to make sure it is actually used there. A test should check three things. A completed start request dismisses the loading indicator and re-queries the plot. A failed one dismisses it and shows the error but does not reload. The text sheet still opens under the tag "TextEditFragment" with a maxCount of 500.